In View.hasPrivilege, the global write and global delete checks pass raw numbers (1 and 2) to Privileges.hasPrivilege, and only a comment says what they mean. Readers have to trust that comment. The checks should name the privileges they test, and their behaviour should not change.

Right now hasPrivilege computes hasGlobalWrite and hasGlobalDelete by calling Privileges.hasPrivilege(1) and Privileges.hasPrivilege(2). A comment claims 1 is global write and 2 is global delete, but nothing in the code backs that up. If the numbering in Privileges ever shifts, this method quietly checks the wrong privilege. I'll use the named constants Privileges.PRIV_GLOBAL_WRITE and PRIV_GLOBAL_DELETE instead, which lets me drop the comment. I still need to confirm those constants exist and really hold 1 and 2. Otherwise this turns into a behaviour change rather than a readability one.

The switch over OP_CREATE and the other operations stays as it is. Only where the two booleans come from changes. A small test that sets privilege 1 alone, and then privilege 2 alone, and checks the result for each operation would show the mapping is preserved. It's probably also worth searching for other places that pass raw privilege numbers.